Fragments obtain graph- and activity-scoped view models through several different helpers: Koin's getViewModel extension with ownerProducer, obtainViewModel, ViewModelLoader, ViewModelInjection and a few oddly named ones. Lookups should go through one consistent entry point so scoping and parameter passing read the same everywhere.

In the add-dependent accounts fragment, formViewModel and dependentViewModel are lazily resolved with Koin's androidx getViewModel extension. They pass an ownerProducer that returns the back-stack entry for R.id.add_dependent_graph, so every screen in that graph shares the same AccountViewModel and ContributionPreviewViewModel. Other fragments do the same kind of lookup through obtainViewModel, ViewModelLoader.getViewModel or ViewModelInjection.resolveViewModel, which makes the code harder to read and to audit. I'll switch to the shared injection.getViewModel(fragment, class, ownerProducer, ...) form that the funding-calculator fragments will use. I'll keep the by lazy wrapper, because findNavController().getBackStackEntry throws if that graph is not on the back stack.

Other callers need the same treatment: AddDependentFragment, the funding-calculator fragments, AccountDetailsDialogFragment, AccountSelectionFragment and TransactionsFragment. Parameter-taking lookups switch to Koin's parametersOf. A test should check that two screens in add_dependent_graph get the same instance, and that a screen outside the graph gets a different one.